The main activity is full of clutter that makes it hard to read and draws static-analysis warnings. There is an unused local, many casts that change nothing, string concatenations with an empty string in front, and an About dialog split on a condition that is always true, so one branch is dead and the other is duplicated. The positive button's click handler holds only an empty try/catch. Please tidy this up without changing behaviour. The screens, the chart lines, the tick labels and the About dialog must look and act exactly as they do now.

This is behaviour-neutral cleanup, so each edit must be provably a no-op. In the setup code, `wifisign` is computed from `myservice.wifiTotal` and never read, because `AddTableToMain(3)` runs with no condition. The computation only sums two array elements and has no side effects, so I can drop it. The `(int)(screenwidth/4)` casts on the TextView widths only matter if `screenwidth` is not an int. Since `setWidth` takes an int, the plain `screenwidth/4` has to compile. If it does, the cast was redundant. I still need to confirm the field's declared type rather than assume it.

The About dialog is the real readability problem. It branches on a comparison between two integer literals, and that comparison can never be false. The comment even says "always true". The else branch builds a dialog with no positive button and is dead. I'll keep only the live path. It sets the help text from `R.string.About`, builds the dialog with the app name as title and adds the `string_getpoints` positive button. The button's listener holds an empty try/catch around nothing, so an empty `onClick` does the same thing. I won't remove the button itself, because that would change what users see. I'm also leaving the surrounding catch-all `catch (Exception e)` alone.

In the two chart views the noise comes from defensive casts and `"" +` prefixes. `String.format` already returns a String, so the empty-string prefix does nothing. The `"" + (temp)` calls stay, because there the prefix is what turns the int into a String. For the coordinate arguments to `drawLine` and `drawText`, removing `(float)` is a no-op only if `orx`, `ory`, `winterval` and `hx` are already floats. Expressions like `ory - hx * value` would then already be float. The compiler will enforce this, because Canvas takes float parameters and would reject a double. I'll leave the casts that do real work, such as `(float) (i+0.05) * winterval`, where the literal makes the result a double. The same goes for the `(float) gsm[i] / fs.MB` divisions, which would otherwise be integer division on long or int counters.

The tick labels need the most care. In the daily chart, `(float) max / 10` and, in the monthly chart, `(double) maxvalue / 10` can lose their casts only if `max` and `maxvalue` are already floating point. If either were an integer, the label would silently become integer division. A scale of 7 would then pass the int 0 instead of 0.7, which `%1.1f` rejects at run time, and the compiler would not warn. The branches on `max >= 1` and the `%1.2f` formatting for sub-1 values strongly suggest these are floats, but I'll check both declarations before changing the line. Passing a float instead of a double to `String.format` is fine for `%f`, because the value is boxed and printed the same way at these precisions.

Nothing outside this class should need to change. All the edits are local expressions, and no signatures change. The layout inflation, the `helptext` lookup and the resource IDs stay the same.

For verification there is little to unit-test. It would help to check that the tick labels still show fractional values when the maximum is below 10, for example 0.7 and 0.07 scales. Any regression from a wrongly removed cast would show up there. I'd also confirm that the chart lines and today's "MB" labels render in the same positions, and that the About dialog still appears with its title, text and the get-points button.